Several payment-flow tests wait for the payment sheet's "tvPayMethod" label to read "支付宝". Each does this with its own cast of a looked-up view to TextView and a read of its text. This duplicates what the shared text helper already offers, drags in extra imports, and makes the wait harder to read. Make these waits consistent and simpler across the tests.

Today each of these tests polls with until, and inside it calls screen.view("tvPayMethod"), casts the result to a nullable TextView and compares its text to "支付宝". The nullable cast is there because the payment dialog may not exist yet while we are polling. The shared helper screen.text is already imported and used in most of these files. I don't know for sure how it behaves when the view is missing, but it probably throws rather than returning null. So I wrap it in runCatching { ... }.getOrNull(). A missing or not-yet-inflated view then just yields null, and until keeps retrying, which is the same behavior the nullable cast gave.

I prefer this over changing the helper's contract, which other callers may rely on. It is also better than keeping per-file casts, one of which even spells out android.widget.TextView inline. With the pattern settled, I apply it to the web, top-center, meal, upgrade and submit-order tests. That lets me drop the now-unused TextView and MineScreens.view imports. In this file, view stays because the WebView lookup still needs it, and the text import is added. The assertions themselves remain the same: the label must eventually read "支付宝", then tvPay is clicked and the "支付取消" toast is expected.